In the account security tests, the steps for filling in the phone-rebinding screen are written out twice. The test that expires the session before 下一步 and the helper that completes a rebind both do the same four things: enter the new number, request an SMS code and expect "验证码已发送", then type in the code the server sent to that number. If that screen's fields or the expected toast change, both copies have to be edited and kept in step. I want this sequence written once and shared by both tests, with no change to what the tests check.

Right now `bindNewPhone` and the session-expiry test each look up the current `PhoneNewBandActivity` through `program.current`, set `et_phone`, press `tv_get_sms` and assert "验证码已发送", then set `et_sms` to `Program.server().lastSmsCode` for the new number. After that they differ. The expiry test calls `expireSessions(phone)`, clicks `bt_next` and expects `LoginNewActivity`. `bindNewPhone` expects "修改成功" from `bt_next`, checks the 绑定成功 popup, presses its OK button and follows. Only the opening input sequence is really duplicated.

I'll pull that shared part into a small private static helper that takes the program and the new number. Both callers will use it. The expiry test can't call `bindNewPhone` itself, because that presses `bt_next` with its own assertions. Adding a flag to `bindNewPhone` to skip the ending would put two behaviours in one method, so a separate input-only helper is cleaner. Its name should say it only types, for example `typeNewPhone`, so nobody expects it to submit anything.

The order stays the same. The code is read from the server only after `tv_get_sms` is pressed, so `lastSmsCode` returns the code just sent. In the expiry test, the session is still expired only after the phone is typed and just before `bt_next`, so that test checks the same path as before. The expiry test used to store `JobScreens.newPhone()` in a local. It now passes the value straight to the helper, which is fine because the number isn't used again in that test. No production code changes, and no new assertions are needed. Both tests should pass unchanged, and that confirms the extraction kept their behaviour.